Many view lookups across the fragments and listeners still put an explicit cast in front of findViewById, as in (MaterialButton) rootView.findViewById(...). The casts are noise, and lint marks them as redundant now that findViewById is generic. I want them gone throughout the codebase, including RenraVexFragment's onClick and showTooltip, so the lookups read cleanly. Behaviour must stay exactly the same.

In RenraVexFragment, both the containedButton case of onClick and showTooltip look up the containedButton MaterialButton and the cv_update_job_quote ConstraintLayout. Each lookup uses an explicit cast. findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing. I'll drop them and leave the declared types as they are. The runtime check is the same either way, because the implicit cast still throws if the id maps to some other view class. The surrounding logic stays untouched, including the tooltipShown handling and the warrantyText selection.

The same pattern appears in other classes, such as RenraVexCreationFragment, RenraVexEstimateFragment, AddPartsClickListener and InwardCreateFragment, so I'll make the same edit everywhere. In each place I need to check that the target is a typed local or field, so inference still yields the right type. A cast to plain View, like the one on view_under_item, just goes away. No new tests are needed. A successful build and the existing screens opening without a ClassCastException are enough.